In the tab fragment's onCreateView, the inflated root view sits in a variable named `x`. That name says nothing about what the variable holds. The same problem shows up elsewhere in the codebase, with parameters named `v`, `b`, `tpcontext` and `data`. The variable should get a descriptive name so the method reads clearly, and its behaviour must stay exactly the same. Readers and reviewers should not have to work out what a one-letter local means.

Right now onCreateView inflates R.layout.tab_layout into a local called `x`. It looks up tab_layout, tabs and viewpager through that local and then returns it. Nothing is broken. The name is just opaque, and this method is probably one of the first places people read to learn how the tabs are built. I'll rename the local to `view`, which matches what Android documentation and most fragments use for the inflated root. Every reference is inside this one method: the inflate call, the three findViewById lookups and the return. It's a purely local rename, so no caller or other file depends on it. I'm leaving the inflate call with a null parent as it is, since changing that would alter behaviour and belongs in a separate change.

The same cleanup is going into a few other places as the same kind of readability pass. The drawer slide offset becomes `slideOffset`, the checked flag `isChecked`, and the resource helper's arguments `context` and `resId`. None of these changes any logic, so there's nothing new to test. The existing build and a quick check that the tabs still inflate and page should be enough.